The RazorPay activity names some local variables in ways that mislead readers. In the bank-details parsing loop, each bank account object is called `chq`, as if it were a cheque. In `onPaymentSuccess`, the payment signature from Razorpay is held in a variable called `message`. A maintainer reading the payment flow has to work out what these actually hold. The names should say what the values are, and behaviour should not change at all.

The loop that walks `arrDetail` creates a `FundTransferGetSet` for each JSON entry. It fills in the account number, account type, bank code, IFSC code and bank name, then appends the object to `bankDetails`. The local is named `chq`, which suggests a cheque, yet every field set on it describes a bank account. In `onPaymentSuccess`, the value from `paymentData.getSignature()` goes into a final String named `message`, so someone skimming could take it for a user-facing message. It is actually Razorpay's payment signature.

I am renaming `chq` to `bankAccount` and `message` to `paymentSignature`. Both are method-local, so nothing outside these methods is affected. I keep the types, the `final` modifier and the order of assignments as they are. I considered changing `FundTransferGetSet` or its oddly cased setters like `setbankAccno`, but those are used in other places and fall outside this cleanup. Another option was to leave the names and add comments, but a name that states its meaning is clearer.

What I need to check is every later use of `message` in `onPaymentSuccess`, past the lines I am looking at first. It may be passed on, logged or put into a request, and each of those uses must switch to `paymentSignature` or the code will not compile. A lambda or inner class capturing it is fine, because the variable stays final. No test has to change. A compile plus one successful-payment run that returns the same signature downstream is enough to confirm nothing shifted.